Removing several order items from the basket currently only looks up the basket by those ids. Nothing is actually removed, so the basket stays as it was. Removing a list of items should really take them out of the basket, and the result should still report the restaurant, order type, updated basket and removed ids.

Right now RemoveOrderItemListUseCase.execute calls repository.observeBasketByIds with the restaurant id, order type and the client ids spread as varargs. It then maps each success into a RemoveOrderItemsResult holding those parameters plus the basket. That is a read. The use case claims to remove items but never asks the repository to remove anything. The single-item use case has the same gap with observeBasketByCode, and the other basket use cases (clear, update, calculate) also point at observe-style calls. So I am moving the whole group onto repository methods that actually perform the operation. For this one that means removeOrderItems, which keeps the same argument shape, so the varargs spread stays.

I am also moving the inline mapping lambda into a separate mapper built from the request, RemoveOrderItemListExecute. That matches the single-item use case, whose mapper is RemoveOrderItemExecute. The mapper must still copy restaurantId, orderType and orderItemClientIds into the result. The repository interface needs removeOrderItems, and its implementation still needs a look. A test should check that the repository's remove call is made with every id, including when the list is empty. It should also check that the success result carries the returned basket and the original parameters, and that failures pass through unmapped.